The goods list screen never shows any goods. That covers both the per-tag goods list and the category-based list. Pull-to-refresh, loading more, retrying after an error, changing the sort order and restoring the scroll position all do nothing, because the presenter's methods are empty. The list should fetch goods for its tag or category id and page through them. It should show loading, empty and error states, support reload, and keep the scroll position, the same way the other goods lists in the app now behave.

In `GoodsListPresenterImpl`, `updatePosition`, `prepareList` and `requestData` are empty bodies. The presenter holds either a `GoodsListView` or a `CategoryListView`, so nothing ever populates either kind of list. The sibling presenters are getting the same fix: category, today-category, ddq and news-arrival all build a `GoodsListLoader` with builder calls like `param`, `loading`, `onFail`, `reloadOn` and `counter`. So I'll use that loader here too rather than hand-roll paging and state handling again. In `prepareList` I branch on whether `goodsListView` is set. The goods view passes `"tag"`, its order view, its error layout and button, and the counter containers. The category view passes `"cid"`, empty and no-data layouts, and the reminder and error sub-text used for reload. `updatePosition` forwards to the loader only when it exists, because it can be called before `prepareList`. `requestData` delegates `type` straight to `loader.load`.

There are edge cases. `requestData` assumes `prepareList` has already run, and I'm leaving it unguarded on the assumption that the view always calls them in that order; that still needs a look. The else branch assumes `categoryListView` is set whenever `goodsListView` is null, so the second constructor must assign it. A test should drive both view kinds and check the request parameter (`tag` versus `cid`). It should also check that refresh and load-more page correctly, and that the empty and error layouts appear and reload works.